Dependency wiring in the root scope and healthline uploader is built on several unclear provider types (Provider2, Provider3, a factory interface jzd, Preconditions2) that do not interoperate. It should all be on the standard javax.inject Provider and Dagger's own factory and precondition types. That way providers can be passed between components without adapting them, and the code reads as ordinary Dagger wiring.

RootModule.createHealthlineWorker takes a Provider2<DataStore>. ProvideHealthlineFactory holds Provider3 fields, and it passes the DataStore through LazyProviders.toLazy before handing it to createHealthlineWorker. HealthlineLogUploader's constructor also expects Provider2. RootComponentImpl stores every binding as Provider3, and RouteMapInteractor takes Provider2<FeatureValue>. These provider types are separate, so values cross between them through wrappers. I am unifying everything on javax.inject.Provider, and ProvideHealthlineFactory will implement dagger.internal.Factory and call Preconditions.checkNotNull. I am not adding adapter shims, which would keep the mismatch alive. This method's body stays the same: it builds the metadata bundle once and its supplier returns that same bundle every time. Only the parameter type changes here.

Every caller and implementer has to move together, or the code stops compiling. That covers the uploader constructor, the factory, the component fields, the interactor, and probably other users of Provider2 or Provider3 elsewhere. I still need to check what type LazyProviders.toLazy returns, because its result must now be a javax Provider. A test should confirm that the DataStore is still only resolved when the uploader calls get(), and that the factory still rejects null with the same message.